When a PricesBean is passed through a Parcel, for example in an Intent extra or saved state, the copy on the other side loses its studentStatus and sendTopic values. It comes back with 0 and false, so isEffective and isSendTopic wrongly return false. Both fields should survive the round trip like every other field.

Today writeToParcel writes a fixed sequence of fields, ending with type, relationCoursePrice and relationCourseId. The Parcel constructor reads the same sequence back. studentStatus and sendTopic are never written. The comment at the top of writeToParcel even admits this: a copy rebuilt from a Parcel has 0 and false for them, so isEffective and isSendTopic return false. Any screen that gets the bean through a Parcel therefore treats it as not effective and not sending a topic. I'll add both fields at the end of the write sequence, studentStatus as an int and sendTopic as a byte, using the existing 1/0 boolean convention. The constructor must read them back in the same order at its end, with the reader treating any nonzero byte as true.

Appending at the end keeps every existing field in its current position, and writer and reader change together, so the order stays matched. The sentence in the comment describing the lost fields then becomes false, so I'll cut it and keep only the note about reordering both methods together. A test should write a bean with a nonzero studentStatus and sendTopic true to a Parcel, reset the data position, and rebuild it through CREATOR. It should then check that both fields match, that isEffective and isSendTopic agree with the original, and that the fields before them, such as relationCourseId, still read back correctly.